The SCSS formatting model builder casts the SCSS custom code style settings to the CSS settings type when it builds its formatting extension. That cast is fragile and hides the real type relationship. Remove the explicit cast so the type relationship is checked by the compiler, keeping formatting behaviour unchanged.

Right now createExtension fetches the custom settings with settings.getCustomSettings(ScssCodeStyleSettings.class) and casts the result to CssCodeStyleSettings before passing it to ScssFormattingExtension. The comment above the call says the cast holds only while ScssCodeStyleSettings extends CssCodeStyleSettings, so it is an unchecked assumption. If getCustomSettings is generic over the class it is given, it probably already returns a ScssCodeStyleSettings. If that class is a subtype of CssCodeStyleSettings, the value fits the CSS-typed parameter without any cast. I drop the cast and shorten the comment, since the subtype rule is now checked by the compiler.

What I still need to confirm across the project is that ScssCodeStyleSettings really extends CssCodeStyleSettings, and that getCustomSettings returns the requested type. Otherwise the call will not compile. Behaviour should not change. A formatting test that applies the SCSS custom settings would confirm they still reach the CSS formatting extension.